Entering the passcode can crash the app when neither a current user nor a default user is loaded, because the grant call reads its token type from that user. The grant should use the view model's access token instead. Server error codes and error details should also be read from the correct response fields, so a wrong passcode shows the attempts left.

Right now GetGrantSuspend gets its token type with viewModel.currentUser.value ?: viewModel.defaultUser!!, so it throws when both users are null. The comment beside that line says as much. PasscodeEnterViewModel now takes the access token at construction and stores it in token. The grant only needs that string, so I can use viewModel.token.orEmpty() and drop the user lookup and the force-unwrap. I could guard the null user and bail out early instead. That would still leave the grant tied to a user object it doesn't need. It would also skip the handleGrantOutcome paths, which reset state to Ready and clear the input.

The error branch matches PasscodeErrorCode against it.body.code and casts it.body.detail. Those fields should be errorCode and data. I need to confirm the error body type exposes them under those names. An unknown code still falls back to SystemError. Tests should cover a null-user grant that doesn't throw, an errorCode mapping to its enum, and data landing in enterErrorData.